When an interstitial is requested with the "ignore the interval" override while the splash or playback page is showing, the attempt is deferred but the override is still spent. The later flush is then blocked by the normal interval. The override should survive a deferral and apply when the ad is actually shown.

In the interstitial attempt path of AdStrategyManager, `forceIgnore` lets the attempt skip the interval check. Right after that check, `ignoreIntervalUntilShown` is cleared whenever `forceIgnore` is set. This happens before the `inSplashPage` and `inPlaybackPage` checks, and both of those can defer by setting `pendingInterstitial` and returning. So a forced attempt made during splash or playback consumes its override without showing anything. When the pending interstitial is later flushed, the attempt probably goes through this same path with the flag already false, and the normal interval is measured from `lastInterstitialShownAtMs`. The forced show can then be stopped by the normal interval, which contradicts the flag's name.

I am moving the reset so it comes after both deferral returns and immediately before `InterstitialAds.show`. That way only a real show attempt spends it. `lastInterstitialTriedAtMs` stays recorded before the blocking checks, on purpose, so `canTryInterstitial` is still throttled. The flush path still needs a look to confirm it actually reads the flag. A test should make a forced attempt during splash, check that the flag is still set, then flush and check that the ad shows despite the interval and the flag clears.